Loading the request options from the raw JSON resource currently goes through a custom JSON reader layer. I want that parsing done with Gson, so the project relies on a standard, maintained library. A malformed options file must still be logged and yield null instead of crashing.

Right now the options method in AppMainConfig opens the raw resource, builds a JsonReaderBuilder, and registers RequestOptionMapDeserializer for RequestOptionMap. It parses with that reader and catches IOException or TalnolorRuntimeException, logging under "RequestOptions" and returning null. I'm moving to Gson and calling its GsonBuilder directly, since only this one adapter is needed and a wrapper would add nothing. Registration becomes registerTypeAdapter with the class first, and parsing becomes fromJson.

The catch clause has to change with it. Gson signals bad input with JsonParseException, so that replaces TalnolorRuntimeException and keeps the return-null path for a malformed resource. The deserializer also has to become a Gson JsonDeserializer returning RequestOptionMap. It now reads "type" through get("type").getAsString(), which probably throws a NullPointerException rather than a parse exception when "type" is missing. That exception would escape the catch here. An unknown type also maps to no class, and I still need to check what context.deserialize does with a null type. A test should parse the real resource into the expected options and keys, and should check that malformed JSON is logged and returns null.